The category picker for the auto wallpaper changer builds its list on a RecyclerView base class and holder type whose names say nothing (n0_2, q1). Its methods are single letters too (a, e, f), and it reads positions through c(). Because of this the adapter does not read or behave like a normal RecyclerView adapter, and it is hard to see which framework callbacks it overrides. I want it written against the standard RecyclerView adapter API, with the usual callback names, and with the same labels and check states as today.

Right now CategoriesAdapter extends n0_2 and works with q1 holders. It overrides a() for the count and e(q1, int) to bind a row. It overrides f(ViewGroup) to inflate view_categories_selection. The bind reads the row's category through holder1.c(). That value decides the label, and ids containing "editor", "toppick", "exclusive" or "favorite" get an "Only " prefix. It also decides whether the checkbox is ticked for stored selection modes 1 to 4. Mode 0 uses the saved names instead. None of these names tell a reader what contract they fulfil. That is the real problem: the logic itself is fine, but it cannot be reviewed against the RecyclerView documentation.

The fix is to declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to their framework names: getItemCount, onBindViewHolder and onCreateViewHolder. The create callback in the framework also takes an int viewType. So the signature has to gain that parameter, or @Override will not compile. This adapter has a single row layout, so the parameter is simply unused. I use the generic RecyclerView.ViewHolder type parameter rather than a concrete holder subclass. The bind already casts to its own holder, and tightening the generic would mean touching the holder class and its cast for no behavioural gain.

For the position, c() becomes getBindingAdapterPosition(). This is the modern accessor for the holder's position within the adapter that bound it. I keep the bind reading the position from the holder rather than switching to the pos argument. pos is final, and I am not sure whether it is captured by a listener further down the method. Changing which source the lookup uses could subtly alter behaviour. The goal here is naming, not logic, so every categories.get(...) call keeps its current shape and only the accessor name changes.

Edge cases are mostly about not drifting. getBindingAdapterPosition can return NO_POSITION when a holder is not bound. That would make categories.get throw. During onBindViewHolder the holder should be bound, so it should be fine, but it is worth keeping in mind. I leave the string checks, the "Only " prefix and the selection branches exactly as they are. The imports for n0_2 and q1 go away and RecyclerView comes in.

This is not an isolated file. AllDayPreviewAdapter, DoubleGridAdapter and GridImageAdapter sit on the same base class and are being moved the same way. For AllDayPreviewAdapter that includes its attach hook becoming onViewAttachedToWindow. The Glide chains in those files are also being rewritten to readable builder calls. Anything else in the project that still calls a(), e(), f() or c() on these adapters will break. Callers, any other subclasses of n0_2, and the settings activity that creates CategoriesAdapter probably need a look.

A test should pin down the visible behaviour, not the names. Given a list with a mix of plain and mode ids, each row's checkbox text should be the title, or "Only " plus the title for the mode ids. For each stored selection value, the checked rows should match what the current branches select. Mode 0 should follow the saved names. getItemCount should match the size of the backing list. Inflating through onCreateViewHolder should return a holder whose checkbox binds without a cast failure.